The quota profile web bean no longer compiles against the reworked profile DTOs. These now expose the localisation key as a plain string rather than as a ready-made key DTO. The bean should still build its localised label and description bundle from that key, so quota profiles keep displaying localised text.

Right now QuotaProfileWebBean's constructor copies the attachment quota, property slots and weight from QuotaProfileDTO. It then builds its L10NBundleWebBean from quotaProfileDTO.getL10nKeyDTO(). The DTO side is being reshaped so that the profile carries the key as a value reachable through getL10nKey(), so the old accessor is probably going away. The NotificationProfileWebBean is being adjusted the same way. The bundle bean still takes a locale and an L10NKeyDTO, and I'd rather not change its signature and ripple that through every caller.

So I wrap the key at the call site with new L10NKeyDTO(quotaProfileDTO.getL10nKey()) and import L10NKeyDTO. What I still need to look at is how L10NKeyDTO and L10NBundleWebBean behave when the key is null or missing. Before, a null key DTO would have been passed straight through, but now a wrapper always exists. A test should build a QuotaProfileWebBean from a DTO with a known key and check that the bundle resolves the expected localised texts for the locale.